The address data-access class, like several other DAO classes, calls its database helpers by short, unclear names, such as `CursorUtil.e(...)` for column lookups and `statement.R()` for running a write. These names do not tell a reader what each call does, and they probably do not match the public Room and SQLite API the project builds against. The wanted result is DAO code that calls the library's documented methods by their real names. Reads should map rows exactly as they do today, and the write should keep its transaction behaviour.

Three query methods in `AddressDaoImpl` work the same way. Each runs its query through `DBUtil.query` and resolves fourteen column indexes, from `_id` through `buildingId`, with `CursorUtil.e(cursor, name)`. It then maps only the first row if `moveToFirst()` succeeds, so a query with no rows returns a null `address`. The write method opens its own transaction and runs the statement with `statement.R()`. It marks success only after that call returns and ends the transaction in a `finally` block.

The problem is the helper names, not the logic. `e` and `R` say nothing about what they do. They are probably not the names the androidx Room utilities and `SupportSQLiteStatement` expose, so this class is hard to read and may not resolve against the standard libraries. Other DAO classes need the same fix. `SummaryDaoImpl` uses `CursorUtil.e` for its lookups. `AttachmentDao2` binds parameters through a type `k_2` with calls such as `k0`, `L` and `P0`. `InspectionableDao2` also calls `_stmt.R()` in several places. The fix has to be consistent across all of them.

The lookups should call `CursorUtil.getColumnIndexOrThrow`, and the write should call `executeUpdateDelete()`. I could instead switch to `cursor.getColumnIndex` directly, but that returns a negative index for a missing column and the failure would only show later as a confusing read error. The "or throw" form fails at lookup time and names the column, which is the behaviour these call sites are meant to have. Wrapping the calls in a local helper with a readable name would only add another indirection the library already provides. For the write, `executeUpdateDelete()` fits an update or delete statement. It returns a row count that the current code ignores, and I keep ignoring it so the method's contract does not change.

Edge cases stay as they are. The `moveToFirst()` guard and the null default are untouched, so an empty result still yields null. Where several rows match, the first is still taken, and the comments about this stay accurate. Nullable string columns keep their `isNull` checks. In the write path, `setTransactionSuccessful` is still reached only if the statement returns normally. An exception still skips it, and `endTransaction` in `finally` then rolls the change back. The column names passed to each lookup must stay spelled exactly as they are, because a typo would now throw at lookup time.

Beyond the call sites, I need to check that this file imports `androidx.room.util.CursorUtil`. I also need to check that the statement type here is `SupportSQLiteStatement` from `androidx.sqlite.db`, as `AttachmentDao2` now imports it. Any leftover import of the unclear types should go. The sibling DAOs get the same treatment in the same pass so the project builds as a whole.

A test should use an in-memory Room database. It should insert an address with every field set, plus one with the nullable fields left null, and fetch it through each of the three query methods. It should then assert that every field round-trips, including the nulls. It should also check that a query with no match returns null. For the write method, it should assert that the targeted row changes after the call and that the change persists after the transaction ends. A query whose result lacks an expected column would confirm that the lookup fails loudly rather than reading the wrong column.